In the push-notification handling of CheckResultsNotificationTask, the parsed push type is held in a local variable named `pte`. That abbreviation is unclear. Anyone reading the chain of type checks has to stop and work out what it means, and the comment above the checks refers to it by the same cryptic name. The variable should have a descriptive name so that the dispatch on notification type reads plainly. Behaviour must not change at all. Every push type should still route to the same event or action it does today, including the DEFAULT case, which reloads only when idle.

Right now, inside the `pushData.type?.let` block, the type string goes to `PushTypeEnum.parse` and the result is stored in `pte`. A series of separate `if` checks then compares `pte` against RESULTS, ATTENDANCE_CONFIRMATION, PREPARATION_INSTRUCTIONS, CHECKIN, HEALTH_INSURANCE_RESTRICTION, HEALTH_CARE_SCREEN, RESTRICTION_AUTHORIZATION and DEFAULT. Each match posts the matching event to its observable (PREPARATION_INSTRUCTIONS also calls `sendHomeTag` first), or calls `getInsuranceAuthWhatsAppCapsUrl` or `fetchHomeComponents`. The DEFAULT branch also requires `!isRunning`. The only problem is readability: `pte` says nothing about what it holds.

I'll rename it to `pushType`. That matches the enum name and the `pushData` already in scope. The explanatory comment above the checks names the variable, so I'll update it as well, or it would point at a name that no longer exists. The variable is local to the lambda, so nothing outside the block needs to change.

The code suggests a bigger cleanup, such as turning the independent `if`s into a `when` on `pushType`. I'm not doing that here. The comment notes that at most one branch fires, so a `when` would probably behave the same. Still, it restructures the control flow and changes what the lambda returns, which sits right next to the null-driven fallback into the `?: run` branch. That belongs in a separate, deliberate change, not a rename. The block's last expression also stays exactly as it is, so the `let` keeps yielding the same value it does today.

No new behaviour needs testing. If there are existing tests that feed each push type and check which observable receives an event, they should pass unchanged. Those tests should include DEFAULT with `isRunning` both true and false, and a null type falling through to the fallback. A build confirms that no stray reference to `pte` is left.